The login-by-phone screen starts its flow collectors in unscoped coroutines. Those collectors keep running after the fragment or its view is destroyed. They can then update views that no longer exist, they leak the fragment, and they stack up duplicate collectors when the view is recreated. The collection should follow the fragment's lifecycle, so that it stops when the screen goes away and restarts cleanly.

Right now `initCollectFlow` and `observeItems` each call `CoroutineScope(Dispatchers.Main).launch` or `CoroutineScope(Dispatchers.IO).launch`, which creates a scope that nothing ever cancels. The collectors for `countriesStateFlow`, `selectedCountryStateFlow` and `sendOTPSuccess` hold `this@LoginPhoneFragment`, so they keep the fragment alive and keep touching it after teardown. The country collectors update views, so I tie them to `viewLifecycleOwner.lifecycleScope`. That way they are cancelled in onDestroyView and start fresh with the next view instead of piling up. I keep `Dispatchers.Main` explicitly, which matches the existing comment.

The OTP observer gets the fragment's own `lifecycleScope` with `Dispatchers.IO` kept, since it drives navigation rather than views. I don't want to change its timing beyond bounding it to the fragment. Navigation from an IO thread still deserves a look inside `SendOtpCollector`. I also need to check where `observeItems` is called. If it runs before the view exists, `viewLifecycleOwner` would throw, which is another reason to use the fragment scope there. Once nothing uses the `CoroutineScope` import it can go, and `lifecycleScope` is probably already imported. A test should pin down that destroying the view stops the country collectors and that recreating it does not duplicate emissions.